In the futures order list, a row that was last bound to an order being cancelled keeps its "canceling" button text after it is reused for a pending order. The button then offers no cancel action where one should be. Every order kind the adapter helper binds (iceberg, the other view with its own status numbering, plan/trace, and common orders) should show the cancel-order label again whenever a row is rebound.

The bind methods in OrderAdapterHelper each switch on order.status. Each branch sets the status text, and some branches also change the button's text or visibility. The comment above the first switch already says that a status outside the handled ones leaves things as a previous bind left them. Only some branches write the button's label. So when a recycled holder goes from a cancelling order to a pending one, the "canceling" text carries over. The pending branch probably only touches visibility and status text. I could set the cancel label inside every cancelable branch. But that means repeating it per status in four switches with different numbering, and missing one is easy. Setting holder.button's text to futures_cancel_order once, before each when, gives every bind a known starting label. Branches that need another label, such as canceling, still override it. I'll update the first comment so it says that only the status text and the button's visibility can now be left over. Visibility stays as each branch sets it.

A test should inflate future_list_item_order and bind a common order with STATUS_CANCELING through initCommonView. It should check that the button reads futures_orders_canceling, then rebind the same holder as STATUS_PENDING and check that the label is futures_cancel_order again.